The two `shouldInterceptRequest` overrides in `WebviewClientCustom` branch on the bare number 21 for the API level. Magic numbers like this are hard to read and inconsistent with the rest of the project, which is moving to named constants. The checks should read clearly while keeping their current behaviour.

The two overrides in `WebviewClientCustom` split work by API level. The `String url` variant only handles the request when `SDK_INT < 21`. The `WebResourceRequest` variant only handles it when `SDK_INT >= 21`, because `request.getUrl()` does not exist before that level. Both then delegate to `getWebViewResourceResponse`. The logic is correct, but a reader has to know that 21 means Lollipop, and why the split exists is not obvious.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the boundary stays exactly the same: API 20 uses the old path and API 21 uses the new one. Keeping both `<` and `>=` unchanged means no request is handled twice and none is skipped. The same cleanup is happening elsewhere. `MainActivity` drops the fully qualified `android.os.Build` in favour of the imported `Build`, and raw `0` colours become `Color.TRANSPARENT`. This file should read the same way. No behaviour changes, so the only thing worth checking is that both checks still split at API 21.